The radio screen misbehaves in several small ways. After its view is rebuilt, the weekly programme list stays empty. Reloading the schedule stacks a second set of day tabs on top of the old ones. Scrolling to load more comments crashes when no comments are loaded yet. Stopping playback drops the media player without freeing it. Tapping to comment often does not bring up the keyboard. The same faults appear on the live screen and the detail and list pages. The fix should show one set of day tabs, a working programme list, no crash, released players and a keyboard that appears.

Today `initWeekAdapter` builds the `WeekItemAdapter` and layout manager only when `weekItemAdapter` is null. The field outlives the fragment's view, so a recreated view gets a fresh `recyclerViewProgram` with no adapter attached, and nothing gets attached. I keep the reuse for reloads but also rebuild when `recyclerViewProgram.getAdapter()` is null. Recreating on every call would also work, but it throws away the adapter on plain reloads. `addWeekTabs` only appends to `radioGroup`, so a second load of the same week duplicates every tab. Clearing the group first is simpler than diffing the existing tabs, because the week always comes back whole.

In `onLoadMore`, the guard `getData() != null` lets an empty list through. Then `get(itemCount - 1)` asks for index -1. I want a size check, using the adapter's `getDataSize() > 0`; I should confirm it exists on the adapter base and returns the list size. The same faulty pattern sits in the `loadPage` overrides of the detail activities and the list fragments, and `ZhiboFragment` has the same adapter, tab and player issues, so they all change together. For `CommentDetailActivity`, page 1 should also clear `lastTimeSort`, so a refresh does not keep the cursor from an earlier page.

On stop, the player is stopped and reset, then nulled without `release()`, which leaks the native player each time. I add `release()` before nulling; `playerReleased` still routes the next play through a fresh player. The keyboard fails because `showSoftInput` only acts on the view with focus, so `etCommentContent.requestFocus()` must come first. A test should cover load-more with an empty adapter, two schedule loads giving one set of tabs, a view recreation that leaves the programme list populated, and stop followed by play.